The card page's success and failure redirects can't handle an application purchase, and they send no analytics events. The card flow should be able to complete an app purchase too, and report its success or failure events with the usual common parameters. To do that, the payment component must supply the application purchase use case.

Today PaymentComponent carries the active purchase use case, the purchase result repository and the payment interactors, but no ApplicationPurchaseUseCase. So anything built from it, such as the card component, cannot get at the app purchase. Because of that, CardUrlHandlerDependencies has had nothing to put behind applicationPurchaseUseCase, paymentAnalytics and analyticsParamsProvider, and those accessors simply return null. The simplest fix is to add the use case as a constructor property right after activePurchaseUseCase. That way card and the other screens take it from the component, just as they already take results and the interactors. Building the use case again inside each screen would duplicate the container's wiring.

Other pieces have to change with it. The container initializer for case 22 must pass the use case in that position. Since the arguments are positional, their order needs a careful check. CardComponent then passes the use case, component.analytics.sender and generalParametersFactory into the handler dependencies. A test should pin down that the success redirect completes an app purchase, and that the success and fail events go out with the common parameters.